The video upload dialog mixes up uploads. If I pick a video and then pick or delete another before the first upload finishes, the old upload's progress and finished URL still land on whatever video now sits in the slot. Deleting a video removes it from the grid but not from the data behind it. Pressing cancel deletes the file behind the current video URL, which can be a video passed into the dialog that the user never uploaded here. Each upload's callbacks should only update their own video, and cancel should clean up only what this dialog uploaded.

Today, for each picked item, the dialog resolves a local path and an upload path, then builds the `UploadVideoMultipleEntity` inside the `videoUploadList?.let` block and inserts it at index 1. Index 0 is the fixed "add" entry. The progress and success callbacks look the list up again and write to whatever is at `it[1]` whenever `it.size > 1`. They never check that it is still the entity their upload created. So if the user picks a second video, or deletes and re-picks, a slower first upload keeps overwriting `progress`, `total` and `videoUrl` on the newer entry. It also sets the dialog-level `videoUrl` to the wrong file.

The fix I prefer is to build the entity before touching the list, so the callbacks can capture it. Each callback then also requires `it[1] === uploadVideoMultipleEntity`. Comparing by identity rather than by path or upload key is the simplest guard that cannot give a false match, even if the user picks the same file twice. Stale callbacks then become no-ops. I considered cancelling the previous upload when replacing, but that is a broader change. The identity check alone already stops the corruption.

Deletion has a related gap. The click handler calls `adapter.removeAt(position)` but leaves the view model's `videoList` untouched. Later lookups of index 1, including the callbacks and cancel, still see the deleted entity. I'll remove the same position from `videoUploadList` and reassign `videoList.value` so observers run, as the rest of the dialog does. Before that I need to check that the adapter doesn't hold the very same list instance as the view model. If it does, this would remove two items. I also need to confirm that `videoUploadList` and `uploadVideoDialogRequest` are already in scope in that handler.

For cancel, the current code deletes `videoUrl` whenever it is non-empty. That value can come from `newInstance`, so closing the dialog can delete a video that already existed. I'll key the cleanup on the entity at index 1 and its `videoUploadKey`. Only entities created from a pick in this dialog carry a non-empty key, so a passed-in video is left alone. For a key, I'll call `cancelUpload` on `UploadCosHelper` and then `deleteFile` with that key. I still need to confirm that `deleteFile` accepts an upload key rather than only a full URL, and that cancelling an already finished upload is harmless.

Tests should cover several cases. Starting upload A, replacing it with B, then firing A's progress and success must leave B's fields and `videoUrl` unchanged. Deleting an item must shrink the view model list. Cancel with only a video from `newInstance` must call neither cancel nor delete. Cancel after a fresh pick must call both with that pick's upload key.